Sensor and actuator hardware is modeled as a plain identifiable element. It sits outside the ECU electronics hierarchy. It should be treated as a kind of ECU electronics, so that tooling and queries working over ECU electronics include sensors and actuators without special cases.

Today SensorActuatorHW extends Identifiable directly, and SensorActuatorHWImpl extends IdentifiableImpl. Anything typed against ECUElectronics cannot hold a sensor or actuator. The metamodel's inheritance is probably what needs to change, so the interface should extend ECUElectronics and the implementation should extend ECUElectronicsImpl. I shouldn't add a parallel interface or copy features into SensorActuatorHWImpl. Since ECUElectronics presumably already derives from Identifiable, identity behaviour should carry over through the new parent, but I still need to confirm that chain. SensorActuatorHWImpl stays abstract with its protected constructor. Its concrete subclasses are unaffected apart from the new supertype.

Because this is EMF-generated structure, the ecore/genmodel supertype and the package's eSuperTypes registration must match. Otherwise the reflective eClass hierarchy will disagree with the Java types. Any switch or adapter factory cases probably need a look too. A test should assert that SensoractuatorPackage's SensorActuatorHW EClass lists the ECUElectronics EClass among its supertypes. It should also check that a concrete sensor instance is an ECUElectronics and exposes the inherited features.